In the personnel matters screen, switching quickly between matters can leave the list showing news for a matter that is no longer selected. A slow response from an earlier request overwrites or extends the current list. Only results for the currently selected matter should appear.

Right now the news request sends `rightMatterId` to `obtainNavNews`, and the `onResult` callback uses whatever comes back. On a refresh it replaces the list, and on load-more it appends. The callback never checks which matter the response belongs to. So if the user picks another matter while a request is still running, the late response lands on the new selection and mixes in the wrong data. Because `rightMatterId` is a field that changes, the callback can't tell its own request apart from the current state.

I'll copy the id into a final local before making the call and pass that local to the request. In the callback I compare it with the current `rightMatterId` using `TextUtils.equals`, which handles null, and return early when they differ. `refreshComplete(isMore)` still has to run before that check so the refresh or load-more indicator always stops.

Cancelling older requests would be another option, but it depends on `HomBiz` supporting cancellation, and I would still need to check that. A test should cover this case: start a request for matter A, switch to matter B, then deliver A's response. The list should stay unchanged and the loading state should still end.